The deprecation wall's two buttons, "learn more / manage on Maps" and "download app", each carry their own inline click handler: one logs an event and opens the Maps link in the Maps app chosen in developer options, the other logs a different event and opens the app store listing. Other screens such as the promo card and followers list are moving this kind of logic into the app's shared click dispatcher. The deprecation wall should follow the same pattern, so that all of these link-opening clicks live in one place while the logged events and the links opened stay exactly as they are now.

Right now `learnMoreButton` gets a lambda that logs `DEPRECATION_WALL_MANAGE_ON_MAPS_CLICK` and calls `IntentFactory.openUrlInPackage` with `mapsUrl`. The package comes from `wallHelper.getStringWithDefault("developer_options_gmm_deeplink_package", "com.google.android.apps.maps")`. `downloadAppButton` gets a lambda that logs `DEPRECATION_WALL_MANAGE_ON_SEARCH_CLICK` and calls `IntentFactory.openUrl` with the app store listing URL from `FeatureFlags.getAppStoreListingUrl()`. The promo card holder is moving to `OnClickDispatcher` with numbered cases, and the followers adapter is too. Keeping two screens' worth of near-identical "log, then open in Maps" code in separate lambdas is what I want to stop.

I'll give each button an `OnClickDispatcher` built from the activity, the URL string and an action id: 7 for learn-more and 8 for download. I pass the URL the activity has already worked out, rather than letting the dispatcher recompute it, because `mapsUrl` may already be the app store fallback. The dispatcher branch only needs to open whatever it is handed. Cases 7 and 8 in `OnClickDispatcher` still need a look, and so does whether a constructor taking a context/activity, a String and an int exists. The learn-more branch has to reach the developer-options package setting itself, probably through the activity or an equivalent helper, and keep the Maps default. A URL that Maps can't open should still end up in whatever app views it, which is what happens today. Once the lambdas are gone, `Uri` and `IntentFactory` drop out of this file's imports and `OnClickDispatcher` comes in.

A test should click each button and pin down two things. Learn-more logs the maps event and opens `mapsUrl` in the configured package, falling back to the default package when the setting is unset. Download logs the search event and opens the app store listing URL, whatever listing is current.